Several screen-level tests do more than drive screens. The member registration test with a wrong verification code also calls the registration manager directly and checks the member store. Other test classes have similar direct checks of flight search, nearby-store and upload logic. These tests should cover only what a user does and sees on the screens, and their names should match that narrower scope.

Today `wrongCodeStopsRegisteringOnBothSides` does two jobs. It builds `MemberRegisterActivity`, types the phone number, taps resend and next, and checks the "验证码输入错误" toast and that no activity starts. After that it skips the UI and calls `RegistManager1.newInstance().doregister` itself. It checks the "验证码错误" error, looks in `Store`'s members table under a lock, and checks that a first registration with the right code gets status "1" and a repeat gets "-1". That second half tests server registration rules, not the screen. I keep the UI half exactly as it is, drop the manager and store half, and rename the test `wrongCodeStopsRegistering` so "both sides" no longer claims coverage it lacks.

Once those calls are gone, the `RegisterResult` and `RegistManager1` imports are unused, so they go. I still need to check whether `Store` and the `code` and `wrong` values are used elsewhere in this class before deciding whether to remove them. The same clean-up applies in the flight, nearby and order-rules tests: their direct `FlightBusinessImpl`, `NearListShopManager`, mall-service and HTTP upload tests go, along with the imports only those used. The remaining test should still pin down the toast text and that no next activity is started.